The two lookup methods in AirportStandarIssue, get(Map) and get(), declare a temporary variable, set it to null, assign it the query result, and then return it. The noise makes both methods harder to read. Each should return the Dao query result directly, and behaviour must not change.

Both get overloads follow the same pattern. They declare a local AirportStandarIssue as null, assign it the cast result of Dao.queryOne, and return it. The map version queries "AirportStandarIssue.getAirportStandarbyIcaoCode" with the map. The no-arg version queries "AirportStandarIssue.getAirportStandarbyIcaoCode1" with this. The local adds nothing: no null check, no logging, no transformation. Returning the cast expression directly yields the same value. It also keeps the same ClassCastException behaviour if the query returns something unexpected, and a null result still comes back as null.

I am leaving the statement ids, parameters and the documented contract untouched. That contract says the no-arg version returns a new object rather than modifying this one. I apply the same direct-return style to both overloads for consistency. No caller changes are needed because the signatures and return types stay the same. A test, if one exists, should check that each overload still returns what the mapped query yields, including null when nothing matches.